In MainActivity, the string that holds the fetched JSON is named readTwitterFeed in two places. One is a product list read as an array, the other is app market info read as an object. Neither is a Twitter feed, so the name misleads anyone reading the code. Rename it to describe what it actually holds, with no change in behavior.

MainActivity calls JSONReader.readJsonResponse twice. In one method it passes a path built with a random suffix and parses the result as a JSONArray. In the update check it passes the market info link and parses the result as a JSONObject to read "name" and "version". Both times the result lands in a local called readTwitterFeed, which is probably a name left over from an example. It says nothing about the content. I'll rename it to jsonResponse in both methods. That name fits the array case and the object case alike, and it mirrors the reader method's name. More specific names per call site would be an option, but one neutral name keeps the two methods consistent.

Both variables are method locals used only once, in the parse call inside the try block that follows, so nothing outside these scopes refers to them. I still need to check that neither method already has a local named jsonResponse. Behavior is unchanged: same URLs, same parsing, same error handling. No new test is needed beyond confirming that it compiles and that the existing list loading and update check still work.